In the confirm handler for pre-authorization payment or thawing, the local variable holding the amount the user typed is called `r_a`. That name says nothing, and it sits beside `refundable_amount`, so the validation chain is hard to follow. It should get a descriptive name. The validation order, the checks and the messages must not change.

Under `R.id.determine`, the code trims the text of `input_amount` into `r_a` and then runs four checks in order. It rejects an empty string, then anything that fails the numeric pattern, then a value of zero, then a value greater than `refundable_amount`. The comment already explains why the empty check comes before any `Double.valueOf` call and that the accepted range is above 0 and at most the refundable amount. The opaque name `r_a` is the one thing that makes this block harder to read than it needs to be. It could easily be read as something like "refund amount" when it is really the user's input.

I'm renaming it to `entered_amount` everywhere it appears in this branch. That means the declaration, the `isEmpty` check, the regex match and both `Double.valueOf` calls. The variable is local to this case, so nothing else in the file should depend on it. I'm leaving the logic, the order of the checks, the boundary comparison and the `PromptDialog` strings exactly as they are. Any existing tests of the boundary (100 accepted, 100.01 rejected) and of empty or zero input should still pass unchanged.